The student information screen has misspelled method names, intiView and getReuqestArticle, which make the code harder to read and search. They should be spelled correctly, and the screen should behave exactly as before.

In StudentInformationActivity, the setup code calls intiView to bind the add-friend and private-message views, and then calls getReuqestArticle to load the student's articles. Both names are typos for initView and getRequestArticle. Anyone who searches for the usual names finds nothing, and it is easy to copy the misspelling into new code. The fix is a plain rename. I change each declaration and its call site together, so the call order stays the same: view setup, listener, data, adapter, student lookup, article request, image request.

intiView is private, so renaming it affects only this class. getReuqestArticle is public, so other code may call it, perhaps a refresh handler or a fragment. I still need to search the project for other callers and update them too. There is no new behaviour to test. A successful build, plus opening the screen and seeing the articles load, confirms the rename.